The activities screen has several bugs. Items on the first day of the month drop out of the "este mes" filter, and a custom date range probably leaves out its own start and end days. Pending-activity updates sent while the screen is paused are lost. A reload can briefly empty the list the UI is showing. Applying a company/voucher or client filter can wipe the selection being applied. Reversing the sort leaves the filter indicator stale, and filtering resets the sort button even when another sort is active. I want date ranges to include their endpoints and these glitches fixed.

The date filter is the core problem. filterDate keeps an item only when its day compares as exactly 1 against fechadesde and fechahasta compares as exactly 1 against its day, so both bounds are exclusive. The presets work around this by moving the start back one day and the end forward one day. "Este mes" gets no such adjustment at the start: fechadesde is the first of the month, so items dated on the 1st are excluded. A custom range that passes the user's dates straight through probably loses both chosen days too, though I still need to check how case 4 builds its bounds. Compensating in every caller does not scale, so I will make the comparison inclusive with compareTo >= 0 on both sides. Then each preset states its real range: today is currentdate to currentdate, this week is -5 to currentdate, the month runs from the 1st to currentdate, and the last 30 days are -29 to currentdate. The week and 30-day results stay the same as before. Only the month start and endpoint-based ranges change.

Next, loadActividades runs on the GetActividadesAsync background thread and calls listagrande.clear(). onPostExecute assigns itemsAll = listagrande, so clearing also empties itemsAll while the adapter or filters may still read it. I could copy the list in onPostExecute, but that still leaves clear() mutating a shared list from another thread. Building a fresh ArrayList at the start of loadActividades means the old object is never touched, and itemsAll switches over only in onPostExecute. The comments on both sides need updating to say this.

broadcastReceiverPending is registered only between onResume and onPause, so pending updates sent while another screen is in front, which is probably when they happen, are dropped. I will register it in onCreate and unregister it in onDestroy, and leave the reload receiver tied to resume and pause. I need to confirm that the pending handler is safe to run while the activity is paused, meaning it does not show dialogs.

The backup lists have an aliasing risk. onPositiveButton clears bak_rubros_checkeds and bak_subrubros_checkeds before copying empresas and str_comprobantes into them. If a backup is the same object as the incoming list, for example after quitarUltimoFiltro hands a backup back, clear() empties the input before the copy. The client filter has the same issue with back_clientes and items. The clear() is redundant anyway because the field is reassigned right after. The smallest change is to skip clear() when the references are identical. Dropping clear() entirely would also work, but the guard keeps behaviour for separate lists unchanged.

Two UI fixes are small. The reverse-sort branch calls refreshActividades(filter) but never updates the filter indicator, so I add activateFilter(filter.size()). Both filter callbacks always reset floatingalphabetic to the ascending icon and accent colour, which overwrites another active sort state. I will do that reset only when number_env is 0. What number_env tracks exactly is unclear, so I should check whether that condition matches the intended sort states.

Tests should cover the month filter including an item dated on the 1st, today including only today's items, and a custom range including both endpoints. They should check that the week and 30-day presets give the same results as before, that an unparseable date is still left out, and that reapplying a restored backup selection does not empty it.